Several Robolectric test classes each define their own private helper that reads a TextView's text by id, along with copies of other small view-lookup helpers. The duplication makes the tests noisier and leaves several copies to keep in sync. The goal is a single shared way to read text from a view, used the same way by every test, with no private copies left behind.

RealTimeMapActivityTest has a private static text(RealTimeMapActivity, int) that casts findViewById to TextView and returns its text as a string. NotificationsActivityTest, PlacesActivityTest and ConversationsActivityTest each carry a text(View, int) doing the same thing on a row. MapsActivityTripTest has an instance text(int) plus a recursive find over the view tree. All the tests already share the Host helper for idle() and tenant(), so Host is the natural home. Host.text needs to accept both an activity and a row View, probably as two overloads.

In this file I'll call Host.text(activity, R.id.…) for the driver name, taxi number, car model and patent, delete the private helper, and drop the TextView import, which is then unused. Host.text must keep the exact semantics: cast to TextView and call getText().toString(). Otherwise the existing assertions, including the accented "Juan Pérez", could compare differently. No new test is needed. The existing assertions should pass unchanged once Host.text is in place, and that pins down that the shared helper behaves like the old one.